The BLE service sends an ACTION_GATT_SERVICES_DISCOVERED broadcast after it sets up notifications on the characteristic. We want that broadcast and its action constant gone, so the service announces only connection changes and incoming data. This keeps the service's broadcast interface down to the events it actually needs.

Right now, in the GATT callback, the service takes the characteristic, writes its descriptor through gatt.writeDescriptor, stores it in mCharacteristic, and then sends a broadcast with the ACTION_GATT_SERVICES_DISCOVERED constant. The other actions on the service are ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED and ACTION_DATA_AVAILABLE, with EXTRA_DATA. I want to take out only the services-discovered broadcast and its constant. The descriptor write and the mCharacteristic assignment stay as they are, so notification setup does not change.

Removing the constant has a cost: any receiver or IntentFilter that still names BluetoothLeService.ACTION_GATT_SERVICES_DISCOVERED will stop compiling. That is useful, because the compiler will list every place that needs to move to another signal. Probably ACTION_GATT_CONNECTED, or the first ACTION_DATA_AVAILABLE, will do. Each listener still needs a look to confirm it does not rely on this event to know when mCharacteristic is ready. A test should check that the service discovery path still writes the descriptor and no longer sends this intent, and that the connect, disconnect and data broadcasts still fire.